The Java plugin that converts the Flutter-side mean and normal lists into float collections currently sizes its buffers with a Kotlin stdlib collection helper. This Java class should not depend on Kotlin internals for such a trivial operation. Presizing should use plain Java instead.

In MnnPlugin, the handler takes meanList and normalList and builds meanValues and normalValues as ArrayLists of Float. Each Number is narrowed through doubleValue() to float. The initial capacity comes from CollectionsKt.collectionSizeOrDefault(list, 10). That helper returns the list's size when it is a Collection and 10 otherwise. Since meanList and normalList are iterated directly and are lists coming over the method channel, they are always collections, so the fallback never applies. The call only adds a dependency on a Kotlin stdlib class in a Java source file, and the name is unclear to readers.

I'll use meanList.size() and normalList.size() directly. This gives the same capacity and removes the Kotlin reference. Capacity is only a hint, so an empty list giving 0 is fine. The loops and the narrowing stay the same. Afterwards I should check whether the CollectionsKt import is still used elsewhere in the file, and drop it if not. A test should confirm that doubles like 0.485 still come out as 0.485f and that empty lists produce empty collections.